Two problems in the book download manager. First, when several downloads finish or get queued at the same moment, the same queued task can be started twice, or a task can be lost, because picking the next task isn't atomic. Second, the low-memory warning dialog never appears, even when the device is actually low on memory. Both should work reliably.

When promoting the next queued download, the code checks queuedTasks.size() and calls queuedTasks.get(0) without holding any lock. It then adds the task to downloadingTasks under that list's lock and removes it from queuedTasks under a separate lock. Two threads can both see the same head element and both start it, and the emptiness check can go stale before get(0) runs. I'll do the check, the read of the head, the add to downloadingTasks and the removal in one synchronized block on queuedTasks, keeping the nested lock on downloadingTasks. I'll remove by index 0 rather than by object so it takes exactly the head I read. startDownload stays outside the lock, since it probably does real work and calls back into the manager. Nesting downloadingTasks inside queuedTasks sets a lock order, and I still need to check that nothing elsewhere takes them the other way round.

The low-memory branch builds a fresh ActivityManager.MemoryInfo and reads lowMemory without ever asking the system to fill it in, so the flag stays at its default and the dialog never shows. Under the same null check on context, I'll get the ActivityManager and call getMemoryInfo(mi). Tests should check that concurrent promotions start each task exactly once, and that a mocked low-memory state brings up the dialog.